The customer-service dialog's file picker has two faults. First, when the dialog closes, the activity-result hook it registers with the SDK stays in place, so a dismissed dialog keeps receiving results. Second, when the media store refuses to save the scaled image (insertImage returns null), parsing that null fails, and the web page asking for a file may never get an answer. What is wanted: the hook lives only while the dialog is shown, and a refused image still returns an answer to the service page.

Right now the dialog registers an anonymous WFActivityCallbackAdapter with WFSDK.setActivityCallback when it sets up the WebView. The comment on it says a later customer-service dialog replaces it, since the SDK keeps one callback per class. But nothing takes it off again when the dialog is dismissed, so after the dialog goes away it still sits in the SDK and still holds the dead dialog's upload callbacks. I'll keep a reference to the adapter in a field and override dismiss() to call super and then a new WFSDK.removeActivityCallback, which removes that instance from the SDK's list. This is better than clearing the upload callbacks inside the hook, because the hook itself should not outlive the dialog. The user-center dialog has the same leak and gets the same fix, so the SDK method is shared.

In the image path, insertImage can return null, and the code calls Uri.parse on that result. Uri.parse does not accept null, so handing it null breaks the result path before the page gets any answer. I'll only parse when the string is non-null and otherwise return null. From the comment I expect a null return here leaves the ClipData result in place, so the page is still answered. I should check that the caller really does that.

A test should open customer service, invoke the WebChromeClient's onShowFileChooser with a collecting callback, and make the media store refuse the insert. It should then deliver an activity result with FILE_CHOOSER_RESULT_CODE and check that exactly one answer reaches the page. It should also check that after dismiss the SDK no longer dispatches results to the dialog.